The splash mediation strategy uses confusing local variable names. The third-party app and block lists are held in variables named with a "psh" prefix that matches nothing in the types or map keys. The loop variables are named pshAppInfo1 and pshBlockinfo. Inside the network-type check, a local JSONObject is named globalConfig while a plain local GlobalConfig carries a member-style "m" prefix. These names make the code hard to read and search. I want clear, consistent naming here and in the similar spots in related classes, with no change in behaviour: the same preference keys, the same failure messages and the same filtering.

Right now the strategy pulls several entries out of a map. Two of them are "thirdPartyAppInfo" and "thirdBlockList", and they go into locals called pshAppInfo and pshBlockInfos. Each list gets a null-or-empty check, which reports INTERNAL_ERROR to mSplashAdListener and returns. Otherwise the list is walked, entries with an empty third-party name or block id are skipped, and the rest are encoded into a JSONArray. That array is stored under "splash_3rdParthInfo" or "splash_3rdBlockList". The "psh" prefix is unclear. It matches neither the class names ThirdPartyAppInfo and ThirdPartyBlockInfo nor the map keys. The loop variables pshAppInfo1 and pshBlockinfo are worse, because one is the list name with a digit appended and the other has inconsistent casing.

I will rename the lists to thirdPartyAppInfos and thirdPartyBlockInfos and the loop variables to appInfo and blockInfo. The JSONArrays become jsonArrayThirdPartyAppInfos and jsonArrayThirdPartyBlockInfos. I could change the preference keys too, since "splash_3rdParthInfo" has an odd spelling. I am leaving them as they are. They are persisted storage keys, and other code probably reads them back, which still needs a look. Renaming them would orphan the data already stored on devices. The failure message strings and log text stay untouched for the same reason, because callers may match on them.

In the later platform-selection block, the code parses globalConfigStr into a JSONObject named globalConfig, then builds a GlobalConfig named mGlobalConfig and decodes into it. The "m" prefix wrongly suggests a field. The JSON variable also reuses the name that the earlier method uses for the typed config object. I will call the JSON globalConfigJson and the typed object globalConfig. That name no longer clashes, because it lives in a different method's try block from the earlier globalConfig local. The Wi-Fi check keeps its logic: it still fails with NETWORK_TYPE_NO_MATCH when getSupportNetworkType() is 0 and the device is either not connected or not on Wi-Fi. The existing comment about a parse failure only printing the exception stays accurate.

The same cleanup belongs in related classes. In the splash ad entry class, support_networkType should become supportNetworkType, used in both places where it is assigned and where it is compared with 0. In the Toutiao native platform, the onFeedAdLoad parameter feedAdses should become feedAds, and so should its single use in feedAds.get(0). That parameter name does not affect the override, because Java matches overrides by signature, not by parameter name.

Since the work is purely renaming, the main risk is a missed reference or a new name that shadows something. For each renamed identifier I need every use updated inside its scope. I also need to check that globalConfig in the try block does not collide with a field or an outer local in that method. The compiler catches most of this. Shadowing a field would compile silently, though, so I will check the class fields.

A test should confirm behaviour is unchanged. Feeding lists that contain entries with empty names or block ids should persist only the non-empty entries under the same two preference keys. Empty or null lists should still call onAdsFailure with INTERNAL_ERROR and the existing messages. A stored config with supportNetworkType 0 off Wi-Fi should still produce NETWORK_TYPE_NO_MATCH.